The DrareRa feature's DI module is written against opaque single-letter binding calls (`b`, `a`, `c_2`, `.g`, `.d`) that nobody can read or review. It should be expressed with Toothpick's Kotlin binding API so the bindings are legible, and so a test can assemble the module into a scope and open the sell widget end to end.

Today `drareRaFeatureModule(logTag)` returns a `b_2` built by `b { ... }`. The body is chained calls like `a(X::class).c(Impl::class).a()`, plus a `String` binding wrapped in `c_2(a(String::class.java))` and qualified via `.g(LogTagName::class).d(logTag)`. The comments say what the string binding is for, but the calls themselves are unclear. I read them as binding the UI feature and repository interfaces to their implementations, self-binding the interactor, and providing `logTag` under `LogTagName`. I'll rewrite the module with `toothpick.ktp.binding.module` and `bind`, returning `toothpick.config.Module`. The interfaces map via `toClass(...).singleton()`, `DrareRaInteractor` gets a plain `singleton()`, and the string uses `withName(LogTagName::class).toInstance(logTag)`.

The risk is mistranslating scope. That would happen if `.a()` or `.b()` meant something other than singleton, or if `.d` were not a plain instance binding, so those guesses still need a check. Binding `String::class` rather than `String::class.java` must resolve to the same key. The new Robolectric test builds a scope from this module together with `getRegionModule` and an `ActivityContextHolder` binding. It then opens the widget, so it pins down that `UiDrareRaFeature` resolves, that the repository receives the log tag, and that `show` reaches the page.